The group member click listener still targets old APIs. It casts the tracker's client to an analytics class that is going away, and it uses member image fields and image-viewer helpers that have been renamed. The listener needs to compile against the current tracker, profile model and UI helper, without changing how phone and image clicks behave.

Right now the phone branch of GroupMemberClickListener casts tracker.client to AnalyticsClient and calls track. The other branch reads member?.profileImage?.url and calls AppUiHelper.openImageViewer. The tracker's client already exposes logEvent directly, as it does in the other listeners being moved over, so the cast and the AnalyticsClient import can go. The member image field is now profilePicture, and the viewer helper is openFullImage. These look like straight renames, so I keep the arguments as they are: "profile_image", null, null.

Behaviour should stay the same. The event is logged before dialing. A null member still passes a null number through to dialNumber. The !! on member is still covered by the non-null check on the picture URL. I should check that openFullImage takes the same parameters and accepts the profilePicture type. A test should confirm three things: the "Member Phone Clicked" event fires with its properties, the image opens only when a URL is present, and nothing crashes when member is null.